The map controller interface has two misleadingly named methods. One called setScrollEnabled actually turns the traffic layer on and off. One called setCompassEnabled2 actually switches marker clustering. Callers and implementers in the Google, Baidu and OSM map classes keep being misled by these names. The methods should be named after what they really do, so the API reads correctly and is harder to misuse.

In this Google delegate, setScrollEnabled writes googleMap.isTrafficEnabled and does not touch scrolling. isTrafficEnabled is its read-back pair. setCompassEnabled2 has nothing to do with the compass. When enabled, it moves the camera idle and marker click events over to the ClusterManager, and isLoaded returns the flag it stores. The other map implementations follow the same pattern. The names probably go back to reusing old interface slots. Either way, every reader has to trace the body to learn what a call does. I'll rename them on the MapController interface to setTrafficEnabled and setClusterEnabled. That is better than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. I'll also rename the parameter here to enabled.

Because these are interface methods, every implementer has to rename in the same step: the Google delegate, GoogleMapWrapper, BaiduMapView2 and OsmMapImpl. Callers such as MonitorPageFragment also change. Comments that mention setCompassEnabled2, here and in BaiduMapView2, need updating so they keep pointing at the right method. Other callers still need a search across the project. Behaviour must stay exactly the same, so a test should only check that toggling each renamed method flips the traffic flag and the clustering flag, as before.